UrlFetcher can leak HTTP response bodies: when it reads a body and then stops, whether at end of stream, on cancellation or on an I/O error, the response is never released. Connections and resources should be freed every time. Cancellation set from another thread should also be noticed reliably.

Right now, when body is non-null, run drains body.byteStream() into a buffer until the stream ends or cancelled becomes true, then returns. Nothing ever closes body. With OkHttp that probably keeps the connection from going back to the pool, and it leaves resources open until they are collected. The worst case is cancellation or an IOException partway through the read. The loop also checks cancelled, and call is probably set or cancelled from another thread. Both are plain fields, so the worker thread may never see the update.

I'll wrap the drain in try/finally and call body.close() there, so every exit path releases it, the IOException path included. A try-with-resources would also work, but an explicit finally keeps the existing null check and early return as they are. I'll mark both call and cancelled volatile for cross-thread visibility. A test should cancel a fetch midway, and also force a read error, then check that the body is closed and the loop stops.